When an order is paid from the current-orders list and the user's balance covers it, the payment screen first picks the balance and then flips to WeChat once the order's data loads. Paying from balance should stay the default choice in that case, so a user with enough money is not pushed onto WeChat. The tests need to describe and check that behaviour.

The payScreen helper opens PayOrdActivity from the current-orders row and waits until payord_wx is selected and payord_name reads "孙师傅". Its comment says the balance (200 yuan, enough) is chosen first and the tree data switches to WeChat. Because WeChat ended up preselected, the balance test had to click payord_payofyue before recharge_ok, and the WeChat test just clicked recharge_ok. The intended behaviour is that the balance stays selected when the order data arrives, so the helper should wait for payord_payofyue to be selected together with the name, and its comment should say so.

That moves the explicit choice from one test to the other. The balance test can drop its payofyue click and rely on the default, which also checks the default itself. The WeChat test now has to pick WeChat on purpose. I click payofyue and then payord_wx rather than wx alone, probably so the switch goes through a real selection change whatever the starting state is. It then still expects the charge node's total_fee to be "5800". I still need to check that the activity's own selection logic keeps the balance choice when the tree data arrives. If it does not, the helper's until will never be satisfied.